The SDK's shared logging container is reached through a companion accessor named `SdkLoggingContainer.Factory2`. The name is unclear and reads like a leftover. Every production and test call site should reach the shared logger container through `SdkLoggingContainer.Factory` instead, so the entry point reads plainly.

In this test, `resetLogLevel` and the upload test both reach the shared container through `SdkLoggingContainer.Factory2.createSdk`. They set `settings` and `analytics.logLevel` on it and build a logger from `navigator`. Production code goes through the same accessor: components, fragments, `RootLoggerProvider`, `NavigatorFactory`, and `InternalZalvovikPaymentSdk.init`. The "2" suffix says nothing about what the accessor is. I want the one entry point to be called `Factory`. I would rather rename it than add `Factory` as an alias next to `Factory2`. Keeping both names would leave two ways in, and someone might later assume they return different instances.

The rename touches every call site in main and test sources. Declarations in other files, not just the ones I have listed, still need a look so that nothing keeps referencing `Factory2`. Behaviour should not change: `createSdk` and its `settings`, `analytics` and `navigator` members stay as they are. The existing tests already pin down what matters. This test checks that the level set on the shared instance gates the composite logger, and its `@After` restores `LogConfig.defaultLogLevel`. A clean compile of both source sets confirms that no reference was missed.